Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById, and this step is one of them. The cast is redundant noise that lint flags. It should go everywhere so the lookups read cleanly, with no change to how navigation behaves.

In onCreate this step calls setContentView with activityw4aschritt2. It then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the result to Button. With a compile SDK where findViewById is generic, the return type is inferred from the Button field it is assigned to, so the cast does nothing. I drop it here and in the other activities the same way: Startseite, the P screens and the W screens. In P3Activity I keep the existing this. prefix.

The inferred cast still runs at runtime, so a wrong view type still fails as before. The comment about a missing id giving null, and the crash when the listener is attached, stays accurate. No test needs to change. The build should compile cleanly, and tapping each of the four buttons should still open the right screen and finish this one. The Button import is probably still used by the field declarations, but that is worth a quick check.